The login screens and popups pull layout and string IDs from a scattered set of resource-holder classes. Some come from `login.Layouts`/`login.Strings`, others from `loginres.Layouts`/`loginres.Strings`, and colors come from separate places again. This makes it hard to know where a resource ID lives and easy to use the wrong holder. I want the login module, including the logout-account activity, to reference its layouts and strings through one consistent `app.login` holder, so references stay uniform and easy to maintain.

In the logout-account activity, the layout ID comes from `Layouts.activity_logout_account`. The strings for the "I have read" text, the logout explanation link and the "please select a reason" toast come from `Strings` in the `login` package. Sibling classes such as the slider popup import the same names from `loginres` instead. So two unrelated packages expose identically named holders, and a class's imports decide which one it gets. I'm moving every login class onto `app.login.LayoutRes` and `app.login.StringRes`, which sit next to `LoginHelper`. Using these names avoids the `Layouts`/`Strings` collision entirely. An alias or re-export of the old classes would keep the ambiguity alive.

In this file the work is mechanical. I swap the two imports and requalify the four references; the field names stay identical, and nothing about control flow, the reason-check condition, or the spannable click setup changes. The same swap applies in the login, phone-number-update and slider-popup classes. The slider popup also moves its green/red colors to `Color2`, which this activity already uses for blue. I still need to confirm that `StringRes` and `LayoutRes` actually define every ID referenced here, including `i_have_read` and `logout_account_explain`, and that no remaining class imports the old holders. A build catches missing fields, and a quick launch of the logout screen would confirm the right layout and texts appear.